In the quiz screen, the field that records how the current question ended is called `yes`. It is not a boolean, though. It holds 0 when time ran out, 1 for a correct answer and 2 for a wrong one. Because of the name, a check like `yes == 0` reads as "not yes", when it actually means "unanswered". That makes the scoring and highlighting logic easy to misread. Give the field a name that describes what it holds, with no change to behaviour. Update the doc comments that mention it too.

Today `QuizActivity` keeps an int named `yes` next to `random`. `setDefaultView` resets it to 0 for each new question. The answer-click handler sets it to 1 when the tapped button's tag matches the correct id, and to 2 otherwise. `checkCorrection` then branches on it. For 0 it looks up the correct button through `"btn" + random` and shows the close icon. For 1 it increments `correctCount` and adds the score bonus. The field's doc comment already explains the three states, and that is exactly the problem: the name needs an explanation. `yes` suggests a yes/no flag, yet it carries a tri-state.

I'm going with `answerState`. It is still an int with the same values. I could turn it into an enum or named constants, which the three documented values invite. But that would touch every comparison and add types, and the goal here is only a clearer name with behaviour held fixed. A plain rename keeps the 0/1/2 semantics and the existing comments valid. I'll reflow the field's doc comment and the one on `checkCorrection` so they refer to `answerState` instead of `yes`.

Every read and write must move together: the declaration, the reset in `setDefaultView`, the two comparisons in `checkCorrection`, and the two assignments inside the click handler's anonymous listener. That listener reaches the field through the enclosing `QuizActivity`, so the rename works there unchanged. Any other reference to `yes` in this class would be a compile error rather than a silent bug. That makes the compiler a reliable check, but I'll still search the file for the bare word in comments. The same cleanup is happening elsewhere in the project: a query string is being renamed from `path` to `query`, `penjelasan2` is becoming `penjelasans`, and `scoreModelsID` is becoming `scoreModel`. Those are independent renames, each within its own file.

There is no behaviour to test beyond what exists. A regression check should cover three cases: a timeout (state 0) highlights the correct button and shows the wrong icon; a correct tap (state 1) increments `correctCount` and adds the time bonus; and a wrong tap (state 2) marks the chosen button wrong. It should also confirm that the state resets to 0 on the next question.